The OTP login dialog's code-submit step no longer compiles after its layout binding changed. The verification code widget is no longer exposed as `verificationWidget`. Submitting the entered code should still read the full code from that widget and sign the user in as before.

When the submit callback runs and `owner.loading` is false, `LoginActionHandler` sets loading to true. It then calls `userViewModel.signIn` with the username, `binding!!.verificationWidget.fullCode` and `true`. The generated binding no longer has a typed `verificationWidget` property. The widget now shows up as `eighthView`, probably typed as a plain view, so the property reference breaks. Renaming the view id back in the layout would also mean touching other files that probably rely on the current binding. The smallest fix is to read `eighthView`, cast it to `VerificationLoginWidget`, and import that class. I still need to check that `eighthView` really is the verification widget in every layout variant. Otherwise the unchecked cast throws a ClassCastException at submit time, not a compile error. A test should open the dialog, enter a code and trigger submit. It should confirm `signIn` gets the widget's full code, and that a second submit while loading is ignored.